Three test classes each build the same Madrid test address by hand: AddressScreensTest, PaymentScreensTest and EciProfileTest. Each spells out the full CreateAddressRequest, with the same street, contact name and phone, and waits on its own callback. EciProfileTest even has a private helper for this that the others can't reach. The copies will drift. I want one shared way for any SDK test to create a customer address, varying only what matters.

Right now the address-screen test's seeding method fetches the addresses and then builds a CreateAddressRequest inline. The request is ES, Madrid, postal code "28001", street Serrano 10, and a ProfileAddressContact for Ana Garcia Lopez with phone 600111222/+34. It wraps IAddCustomerAddressCallback in an Answer and returns the result. PaymentScreensTest repeats the same request with alias "Casa" and main true. EciProfileTest holds a private createAddress(postalCode) and contact() that hard-code "Casa" and main true. Across the three, only the alias, the postal code and the main flag actually change. The postal code matters because EciProfileTest uses "9999" to get INVALID_ADDRESS back from the normaliser.

So I'm moving createAddress(alias, postalCode, main) and contact() into SdkTest as protected statics, and the imports go with them. The helper returns the Answer rather than the AddressResponse so the invalid-postcode case can still read error(). Callers call get() when they want the created address. The three tests then lose their copies and their now-unused imports. EciProfileTest passes "Casa" and true explicitly. This file passes its own alias and main and keeps "28001", so the request it sends is the same as before. None of the assertions should move. The existing tests passing unchanged, including the "9999" error case, is what pins this down.